This file, which builds the composables for a single attribute row in the event view, refers to core Compose types by names that say nothing about them. The modifier type, the row measure policy and the text style each appear under short, unclear identifiers, and modifiers are chained with a one-letter method. Anyone reading or changing the row layout has to work out what each of these is. I want the file to use the standard, readable Compose names for these types and for modifier chaining, consistent with the sibling files. Behaviour, layout and tap handling must stay exactly as they are.

The file has two composables. The first one builds a tappable attribute row. It reads a haptic feedback object and a clipboard from composition locals, then remembers a tap action. It builds a clickable modifier from a base modifier taken from `androidx.compose.ui.g.a_2.R`. That is fill-width, then the clickable, then `LogDetailComposables.contentModifier`, chained with `.i(...)`. It gets a `d1_2` measure policy from `b1_2.a` and lays out the attribute name, a spacer and the value. The value text uses a style typed as `q1.Y_2`. The second composable sets up a box-like layout with an `O_2` measure policy and materializes the bare companion modifier. Both keep local variables typed as `androidx.compose.ui.g`.

None of that is wrong at runtime. The problem is readability. `g`, `g.a_2.R`, `d1_2` and `Y_2` stand for the modifier interface, its companion, the row measure policy and the text style, but nothing in the names says so. `.i(...)` is really modifier concatenation. The sibling files that build rows and text, such as the team link cell, the search results content and the large-content box, are being moved to `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `TextStyle` and `then`. This file should match them so the same concept reads the same everywhere.

So I retype the locals and change the imports. `d1_2` becomes `RowMeasurePolicy`, `q1.Y_2` becomes `TextStyle`, and `androidx.compose.ui.Modifier` gets imported. Both `modifier` locals become `Modifier.Companion`. The clickable, content and materialized modifiers become `Modifier`, and the `.i(...)` chain becomes `.then(...)`. I don't want to just add comments beside the opaque names, because the types would still be unreadable wherever they are used. A local type alias isn't available in Java. Declaring the real types also lets the compiler check that each value is what I claim it is.

The main thing to preserve is modifier order. `then` keeps left-to-right order just as the old call did, so fill-width still comes before the clickable, and the clickable still comes before the shared content modifier. The companion stays the starting point in both composables, and so do the spacer width and the arguments to `b1_2.a`, the text calls and `n_2.d`. The `O_2` policy, `E_2` font weight, `B1.h_2` alignment, `i1_2`, `l1_2` and `u9_2` helpers still have unclear names. I'll leave them alone for now rather than widen the change, and they're probably candidates for a later pass.

This only compiles if the new type names really resolve to the same classes the helpers return and accept. `b1_2.a` must hand back a `RowMeasurePolicy`, and `L4_2.c(...).j` must be a `TextStyle`. `androidx.compose.foundation.k.e` and `f_2.c` must accept and return `Modifier`. The other files make the same substitutions in the same step, so the whole set has to land together. Any file still importing the old names would fail to build. I still need to search for remaining uses of `androidx.compose.ui.g`, `d1_2` and `q1.Y_2` elsewhere.

Since nothing should change in behaviour, the check is mostly that the project compiles and the screens look the same. A UI test on the attribute row should pin down that it fills the width and shows the name and value, with the value limited to the same line count and alignment. Tapping it should still fire the remembered action and `onTap`. For the second composable, a test should cover the menu-expanded state toggling as before. A screenshot comparison of the row before and after would catch any accidental reordering of the modifier chain.